The scroll listener for the arrive-shop list reads two activity fields whose names say nothing true about them. `loading` does not mean anything is loading: it is true only while a finger drags the list. `lastCount` is not a count: it holds the previous first visible row. Anyone reading or changing the go-top button logic is misled by these names. The fields should be renamed to say what they hold, with no change to how the button shows or hides. The comments that refer to them should use the new names too.

In `onScrollStateChanged`, the listener sets `activity.loading` to true for state 1 (touch scroll) and to false for states 2 (fling) and 0 (idle). At idle it also hides `goTopButton` when the first visible position is 0. In `onScroll`, while `loading` is true, it compares `firstVisibleItem` with `activity.lastCount`. This happens only if the list height is at least the screen height and the value has changed. Moving down shows the button, moving up hides it, and then `lastCount` is updated. So `loading` really means "dragging" and `lastCount` means "last first visible row", and the existing comments already have to explain this. The better fix is to make the names say it, so I'll call them `dragging` and `lastFirstVisible`.

A pure rename keeps every comparison and branch as it is. The `>=` height check, the fling-clears-the-flag behaviour and the idle check stay the same. I'll update the comments to use the new names rather than explain the old ones. I won't touch the logic. If `lastCount` is never reset when the adapter data changes, that is a separate question.

The field declarations live in the activity, so they must be renamed there. Any other use of `loading` or `lastCount` in the activity or elsewhere in the project needs a look. That includes any place that really does use `loading` for a loading state and might have been mixed up with this one. A test should confirm that behaviour is unchanged. During a touch scroll on a tall list, moving down shows the button and moving up hides it. A fling does not toggle it, and at idle on row 0 the button is gone.